A payment request fails whenever the account balance shown on the payment history page has a thousands separator, such as $1,012.50. Reading that balance should succeed, so that the normal comparison against the expected balance runs. Any page the app cannot parse should give the user a clear message, not a crash.

When the response contains "Payment history", the code finds the balance span, takes the text after the next "$" up to the next "<", and passes it to Double.valueOf. A balance of "1,012.50" throws a NumberFormatException, and nothing catches it. A page without the expected span or characters also throws, from substring with an index of -1. So I strip commas before parsing and wrap the whole extraction in a try/catch. Inside the catch I set message to the existing "Unable to retreive data" style text, set statusCode to -200, and return early. That handles every unexpected page shape in one place, which beats adding separate index checks. Because newBalance is assigned inside the try, it becomes a final declared before the block.

The exact `!=` comparison with balance stays the same. Callers probably store balances without commas, and that still needs a look. A test should serve a page with balance "1,012.50" and confirm that the flow reaches the balance check and shows the "Balance info outdated" toast instead of crashing.